The order flow tests cover releasing, paying, logs and comments, but nothing checks paying the remaining balance after acceptance. A user whose order is partly paid should see the project total and what is still owed, be able to pay the rest in full or pay a part without going over the balance, and then see the payments grouped by year in their history. Right now any of these screens could break without notice. I want one end-to-end test that walks through this path against the stub server and pins down the amounts, the limits and the history rows.

The orders test class already drives the order flows against a stub server, using helpers such as signedIn, order, start, started, waitFor, texts and row. The last existing test ends a comment flow by checking that the evaluation stored "100" for serviceAttitude and that MainActivity is started. No test touches the rest-payment screens, partial payment or the payment history. So I add one more test and keep all of its setup inside it instead of changing shared fixtures, so the other tests are not affected.

For setup I sign in, create an order for "绿城公寓" with status "4", and give it an orderCode of "D" plus its id, a projectAmount of 30000 and a paidAmount of 20000. I also add two paid records to the store's "payments" collection for uid 1: "装修定金" for 500 on 2026-11-02 and "装修首款" for 19500 on 2026-11-20. Their orderCodes end in -1 and -2, so they belong to this order. The two amounts add up to the paidAmount, which keeps the data consistent. I still need to check that the stub server actually answers a "payments" query the way HistoryActivity asks for it.

RestPayActivity gets the orderId, a logId and a tipText. The test waits for both "¥ 30000.0" and "¥ 10000.0" to appear, which checks the total and the computed remainder together. The ".0" suffix follows from the amounts being shown as doubles. Clicking confirm_pay_button should start PayActivity with payType 3. Asserting that extra is the useful part, because the payType decides which payment branch runs.

PayPartActivity is started directly with the orderId. The test waits for "当前剩余款项：10000.0", then types "12000" into pay_part_money, which is more than is owed. The field must then read "10000.0", so the test pins the cap on overpayment. Clicking pay_part_commit without choosing a payment tool must show the toast "请选择支付工具". That checks the validation without making a real payment.

HistoryActivity takes orderId as an int, read with Json.i, while the other screens get a long from Json.l. This matches what each screen reads, and getting the type wrong would silently drop the extra. The list must end up with three entries: a year header containing "2026", then the deposit row with 500 and the first-payment row with 19500. That fixes the grouping by year and the order of the rows. The new test also needs TextView, ListView and assertTrue imported, and I should confirm these are already present.